The model container base class is being renamed across the data layer, along with its enumeration accessor. The key chain attribute editor still refers to the old container type and accessor. It needs to follow the new names so it compiles, and duplicate key-name detection must keep working the same way.

Today the editor's key-name check works like this. It tests whether keyChains is a ModelContainer, casts it, and walks valueEnumeration(). It casts each element to KeyChainKey and compares names with equalsIgnoreCase. If keyChains is not a container, the check gives false. Any exception, such as an element that is not a KeyChainKey, is printed and treated as "not found". The data-layer classes (ObjectGroup, IgmpInterfaceTable, NamedObjectSet, LoggingList2) now extend or hold KeyedCollection and call getValueEnumeration(). The old type and method names will therefore probably no longer resolve here.

I'll keep the change mechanical: swap the import, the instanceof test, the cast and the accessor call. The logic stays exactly as it is, including the redundant null check after instanceof and the catch-all handling. Other UI classes that still import ModelContainer probably need the same treatment, so I'll search for remaining references. A test should confirm that a matching name in a different case is still found, that an absent name and a non-collection value both give false, and that a non-KeyChainKey element still gives false rather than propagating.